In the load callback that handles a fans-list page, the unpacked results are called `result0` and `result1`. Nothing tells a reader that one holds the user list and the other holds the fans count. Give them meaningful names so the code is easier to follow and safer to maintain. Behaviour stays the same.

The callback takes the result array built by StatusListPresenter's transformer. It casts element 0 to an ArrayList of User and element 1 to a Long unboxed into a long. If the list is not empty it calls view.onFansCountChanged with the count, and in every case it calls view.updateData with isRefresh and the list. The names `result0` and `result1` only repeat the array indexes. A reader has to trace the casts and call sites to learn that they are the users and the fans count. The existing comment already ties the layout to the transformer, so the one thing missing is naming.

I'll rename them to `users` and `fansCount` and leave the casts, the empty-collection check and both view calls as they are. Keeping the Object array is deliberate here. Replacing it with a typed holder would also touch the presenter's transformer, which is out of scope for a readability fix. The rename is local to this method, so nothing else needs to change. Existing tests should pass unchanged: an empty page should skip the count update but still call updateData.